The room session's service lookup has been consolidated: services are now reached through one set of fixed keys (room, user, seat, audio/video), and room and channel ids are read through accessor calls. The layout service still uses the old factory-style keys, the old typed-lookup name and direct id fields, so it no longer lines up with the session API that the audio/video, user and seat code now use. Bring the layout service onto the current API so it compiles and behaves exactly as before: same layouts, same room-id fallback, same video-status and seat handling.

LayoutService builds the room's LayoutInfo from several sources on the ExtendedRoomSession. It collects videoStatusFlow from a typed inner service, fetched with getTypedService(ServiceInner.videoStatus()). It collects seatDataFlow through getTypedService(ServiceInner.seatData()). It reads roomInfo through getService(Service.roomInfo()) and fetches user info through getService(Service.userRelations()). It reads welvoTix.roomId and welvoTix.channelId as plain fields. Each of these goes through the older lookup style. The neighbouring services, AVService, UserService and SeatViewModel, are moving to getServiceTyped with constant keys such as ServiceInner.SEAT, and to Service.SEAT and Service.AV, so this file has to follow.

The mapping is mostly mechanical, but two lookups change which service answers. Video status used to come from a dedicated videoStatus() key and will now come from ServiceInner.AV. Seat data used to come from seatData() and will now come from ServiceInner.SEAT. I need to confirm that the AV service type behind that key exposes videoStatusFlow with the same element type, meaning something that carries streamId. I also need to confirm that the SEAT inner service exposes seatDataFlow. If either flow lives on another object, the fix belongs in those services and not in a cast here. Service.ROOM has to expose roomInfo and Service.USER has to expose fetchUserInfo3, and both still need a look.

I am deliberately not touching welvoTix.userId, roomName or isReady. In the updated AVService and UserService, isReady and roomName are read as properties, so those accesses already match. Only roomId and channelId become getRoomId() and getChannelId(). I could add local extension properties that map the old names onto the new calls, which would keep this file smaller. But that would hide the API the rest of the code is adopting and leave two ways to read the same value, so I am converting the call sites directly.

Behaviour around the ids has to stay identical. In buildDefaultLayout a blank room id still falls back to roomInfo?.hostUid. If roomInfo is null, it falls back to an empty string. The non-ready branch still seeds the first video seat with the room id. In the ready branch it uses userId, with FIRST_FRAME versus INIT keyed off isReady. getRoomId() is now called more than once in that function: once into the local, and once for the seat user. That should return the same value within one build, but if the getter can change between calls, reusing the local would be safer. That still needs a check. The closed-or-blocked room check before emitting keeps reading roomInfo, now through Service.ROOM, and still returns early without checking user info.

The same migration has to land wherever else the old keys are used. AVService, UserService and SeatViewModel are being converted alongside this file. Any remaining references to the old factory keys or to getTypedService will fail to compile once those go away, so I will search for them project-wide.

For tests, I want a default layout built with a blank room id to pin the hostUid fallback. With no room info it should produce an empty id. A non-ready session should seed the seat with the room id. Emitting a video status for a new stream id through the AV service should re-emit the layout, and a repeated identical status should not. A seat data emission should reach the layout service through the seat service. A closed room should suppress emission.